When the player chooses to clear a plot that still has a growing crop, the confirmation prompt only offers to confirm, so there is no way to back out and keep the crop. The same one-way prompt appears when leaving the farm. Both should let the player decline.

In FarmScene, clearing a plot whose cropId is not -1 and whose stage is below 6 calls Game.showAlertWithCommand with clearConfirmPrompt and command 53. The leave-farm path does the same with command 54. That helper goes through showBox, which carries a single Confirm command. A misclick therefore commits the player to destroying the crop. Game.showConfirm already builds a DialogBox with a Confirm entry, and it probably provides a second, declining choice. So I will add a small showCommandPrompt(text, id) that wraps the command id in a Command and passes it to showConfirm, and I will call it from both prompts. I am not changing showAlertWithCommand, because other callers may rely on it being one-choice.

The test in e_ should fire clearLabel on the carrot plot and wait for the prompt. It then presses RIGHT to pick the other option and asserts that Game.dialog is null, that FarmScene.actionType is still -1 and that carrot.cropId is unchanged. After that, the existing confirm path still clears the plot. I am renaming the test to reflect both outcomes.